The after-sale SKU adapter reaches its context through a field named `a_4`. Several sibling adapters do the same. The name says nothing about what the field holds, and it does not match the `mContext` name that other adapters in the project already use for their context. The adapter should refer to its context by a clear, consistent name. Image loading, default drawables and formatted strings must keep working exactly as they do now. This makes the adapters easier to read and maintain.

Right now the bind logic in this adapter calls `this.a_4` in four places. It passes it to Glide to load the goods picture, hands it to ContextCompat for the default image when the URL is empty, and uses it to format the goods-number string. It also formats the refund amount with it, but only when the order has succeeded and is not an exchange. The field name is unclear. The grouped adapters, such as the order section and goods list section adapters, already use `mContext`. The cleanest fix is to make every `BaseRecyclerViewAdapter` subclass use `mContext` too. A local alias or a getter in each adapter would also work, but that would only hide the unclear name instead of getting rid of it.

This is a pure rename, so behaviour shouldn't change. The same object still goes to Glide, ContextCompat and getString. The catch is that `mContext` has to exist on the base class. That probably means the field is renamed in `BaseRecyclerViewAdapter` itself, which still needs a look. Once that happens, every subclass that still reads `a_4` breaks, so all of them must move together. That covers the select, input, pack-track, consult-record and cart adapters, plus any others that aren't open right now. I'll grep for remaining `a_4` uses. The compiler is the real check here. A quick bind test should confirm the goods-number and refund strings still format and the default drawable still shows when the picture URL is empty.